The confirm-pay screen test checks only that the default SKU's price text contains "98", so it passes even when nothing is actually visible. It should also confirm that the price and the payment options (Alipay and WeChat) really appear on screen, so that layout breakage is caught.

Right now ConfirmPayActivityTest waits until tv_price's text contains "98". Then it checks the posted sku_id and clicks view_wechat. A view can hold the right text while it is hidden, zero-sized or off-screen, and this check would still pass. In Robolectric, performClick also works on a view nobody could see. So the test says nothing about whether the user sees the price or the pay options.

The other screen tests already use the Screens helpers, seen for a view and shows for an activity plus text. I'll reuse them and not write ad-hoc visibility or size checks. I'll fold Screens.seen(price) into the existing Waits.until condition so the wait covers both text and layout. Then I'll assert that the screen shows "Alipay" and that view_wechat is seen, before it gets clicked. That needs an import of com.galnera.Screens. The sku_id assertion and the click flow stay as they are.